Glyph still depends on the project's own GlyphComponent and HashHelper, while the code around it now uses the androidx and Lottie types directly. Glyph should hold Lottie ShapeGroup components and compute its hash itself, so it fits with those callers and drops the local helper dependency.

Glyph keeps a List of GlyphComponent. Its combineHash passes label, recodedChar * 31 and 31 to HashHelper.accumulate, then adds family.hashCode(). The files around it already use library types, such as LruCache holding LottieComposition in MemoryCache. So this class should take List<ShapeGroup> in both the field and the constructor, and stop importing GlyphComponent and HashHelper. Callers that build Glyph with GlyphComponent lists still need a look. I could keep HashHelper as a wrapper, but writing the arithmetic inline as (recodedChar * 31 + label.hashCode()) * 31 removes the last reason to import it.

The risk is a silent change in hash values. I need to confirm that accumulate gives exactly this expression, including its null handling. With the inline form, a null label throws, just as a null family already does per the comment. A test should fix the combineHash result for a known char, label and family, and check that equal inputs give equal hashes.